The clip-drawing loop in DVRSeekBar casts each element of mClipRects back to ClipRect before reading its start and end. The cast is noise and suggests the list is untyped. The loop should read the fields directly from a properly typed list, and the bar should draw exactly as it does now.

In the drawing code, the loop over mClipRects computes startX and endX from each clip's start and end. It scales them by getSeekBarWidth() over max and offsets them by mMargin. Every access goes through an explicit (ClipRect) cast. That form only makes sense if mClipRects is a raw List, and the casts clutter the geometry math. I will drop the casts and access .start and .end straight from get(i). This is cleaner than keeping the casts or wrapping them in a helper. It also lets the compiler check the element type.

For this to compile, mClipRects has to be declared with the ClipRect element type, such as List<ClipRect>. Any other raw uses of it should probably be checked and tidied too. The arithmetic stays exactly the same, so where the arcs and rects are drawn does not change. A rendering or unit check should confirm that startX and endX for known clips match the values they had before.